On the QR-code camera setup screen, once the camera reports it is online, the screen freezes for about five seconds. The success image never gets drawn during that time, and the app may be flagged as not responding. Leaving the screen mid-setup also leaves the timeout timer and the UDP receiver running, and queued steps can still fire. The success image should show while the screen stays responsive. Nothing from an attempt should outlive the screen.

In the MSG_ONLINE_RECEIVED branch, the handler sets the success drawable and then calls runOnUiThread. That Runnable calls setupComplete() and then Thread.sleep(5000). The handler is already on the main thread, so this blocks the UI loop for five seconds after completing, and the image update can't render until the sleep ends. I'll use handler.postDelayed with a 5000 ms delay, which matches the comment about showing the success image first. Moving the sleep before setupComplete() would still block the thread, so it isn't a fix. The handler already drives everything else here, so posting to it keeps the ordering simple.

Lifecycle is the other gap. There is no onDestroy, so multicastTimer, onlineUdpReciever and any pending handler messages, including the new delayed setupComplete, outlive the activity. I'll add onDestroy to cancel the timer, stop the receiver and clear the handler with removeCallbacksAndMessages(null), with null checks since either may be unset. A repeat of the branch that creates multicastTimer currently overwrites the old Timer without cancelling it, so I'll cancel first. The other setup activities get the same treatment. A test should check that the main thread stays free after the online message, and that finishing early never calls setupComplete.